The domain-to-IP screen does its DNS lookup on the main thread. On a slow or stalled network the screen freezes until the lookup returns. The strict-mode network check can also make every lookup fail with the generic "Failed to resolve domain to IP." toast.

Saving the result to a chosen folder is also unreliable. If the screen is rotated or the process is reclaimed while the folder picker is open, the returning answer finds nothing to write. If the provider cannot create the file, or a write error occurs, the user gets no message or the app crashes. Saving should either work or show "Failed to save file."

Right now the resolve handler calls InetAddress.getByName(domain) directly in the click path. It then builds the two-line "Domain: … / IP Address: …" text into resolvedIPToSave and makes the result views and the copy and download buttons visible. On the main thread that call blocks the UI for as long as DNS takes. Android's strict-mode network rule probably also makes it throw before any answer arrives, and the catch turns that into the generic failure toast.

I want to move only the lookup onto a plain background Thread. Everything that touches the views or the field goes back through runOnUiThread. An executor or a coroutine-style helper would work too. For a single one-shot lookup on this screen a bare thread is the smallest change, and it matches the synchronous style of the rest of the file.

I build the result string inside the worker. The assignment to resolvedIPToSave then happens inside the UI runnable, so the field is only ever written on the main thread. The copy and save paths read it there. The failure path must also post its toast through runOnUiThread, because Toast cannot be shown from a bare worker thread. The old contract stays: a failed lookup leaves the earlier result, its text and the visible buttons untouched. The empty-input early return keeps running on the main thread before the thread starts.

The save flow stores resolvedIPToSave and filenameToSave in fields, launches the directory picker, and writes the file in onActivityResult. Those fields live only on the instance. A rotation or a process restart while the picker is open delivers the result to a fresh instance where both are null. I add onSaveInstanceState and onRestoreInstanceState that put and get both strings under fixed keys. Restoring runs before the result is delivered, so the pending write finds its data.

I keep this in the activity's own bundle rather than a ViewModel. A ViewModel would not survive process death, and that is one of the two cases that matter. The same pending-result pattern exists in the other activities that save through the picker: duplicate finder, calorie, cholesterol ratio and respiratory rate. They get the same treatment with their own field names.

In the write path, DocumentFile.createFile can return null, for example when the provider refuses. Today file.getUri() on null would crash. I check for null, show "Failed to save file." and return.

The IOException branch currently only prints the stack trace. It should show the same toast, because a silent failed save looks like success from the user's side. FileNotFoundException keeps its existing toast. Its catch comes before the broader IOException one, so that order must stay.

For testing, an instrumented or Robolectric test should check several things. A lookup no longer throws under strict-mode network detection, and a resolved name fills ipDetailsText and shows both buttons. A bogus domain shows the failure toast while leaving an earlier result in place. Recreating the activity preserves resolvedIPToSave and filenameToSave. A picker result where createFile yields null shows the save-failure toast without crashing.